The web container wrapper, WebHolder, exposes its navigation and lifecycle methods under names with a trailing "2": loadUrl2, onResume2, onPause2, onDestroy2, canGoBack2, goBack2, reload2 and the rest. Those names are confusing. They suggest a second variant that does not exist, and they do not match the WebView methods they forward to. Callers such as WebActivity have to remember the odd spellings. The wrapper should offer the ordinary WebView-style names, loadUrl, onResume, goBack, reload and so on, so that it reads naturally from both Kotlin and Java. Behaviour must stay the same.

Each of these WebHolder methods forwards one-for-one. The lifecycle trio goes to agentWeb.webLifeCycle, and the navigation calls go straight to webView2. loadUrl2 is the one with logic: it first filters the URL through UrlSafetyChecker.isAllowedTarget against webView2.url before loading. Every method except loadUrl2 also carries an explicit @JvmName whose value repeats the "2". Why the suffix was chosen is unclear. Nothing in the bodies depends on it, so dropping it is purely a naming fix.

I will rename each function and update its @JvmName to match. I will not strip the annotations, so the Java-visible names stay explicitly pinned as they are now. I leave loadUrl's body alone, so the isAllowedTarget gate keeps applying. The backing field webView2 and the names of things it delegates to also stay as they are; only the public surface changes. If any of these names happens to clash with an inherited member or with another declaration in the class, the compiler will tell me. WebHolder has a private constructor and wraps rather than extends a WebView, so I probably will not hit an override conflict.

Every caller has to move in the same pass. WebActivity uses canGoBack2/goBack2 in the back button handler, reload2 for the "reload" event, and loadUrl2 for the initial trusted URL, the copy-text callback and all the javascript: payment and web_callback scripts. I still need to search the project, including any Java sources, for remaining "…2" references, especially the lifecycle calls from other hosting screens. For testing, a build is the main check. Beyond that, I want to confirm that the back button still walks history before finishing, that payment callbacks still reach the page, and that a URL rejected by isAllowedTarget is still not loaded through the renamed loadUrl.